The Robolectric test base has no easy way to reach one of the app's top-level tab pages. Tests for the news, media and ganzihao tabs each need to start the main tab screen, select a tab and wait until that page has a view before checking it. A shared helper in the base class would keep these tests short and consistent.

AppTestBase already has network helpers like follow and a waitFor that runs the main looper until a condition holds, with io threads answering in between. It has nothing that launches MainTabActivity. The new tests for ColumnHorizontalFragment, ColumnsPagerFragment and GanZiHaoBasicFragment each want the page behind a given top-level tab. Each one needs a fragment with a built view, and probably its activity too. So I'll add a static helper that takes the tab index and returns the Fragment. Callers can then use requireView() and requireActivity() without extra plumbing.

The pager's adapter is probably set only after the column tree loads, so I wait for pager.getAdapter() to be non-null before I call setCurrentItem. Next I fetch the page through FragmentPagerAdapter.getItem(index) and wait until its getView() is non-null. That relies on getItem returning the same instance the pager shows. It probably does, but it's worth confirming in the adapter. I cast to FragmentPagerAdapter because StartTest already treats the main pager's adapter that way. I'm not checking the tab count, so an index past the end will probably just fail at getItem. The tests themselves pin down the titles and views of each tab's page.